The tank management widget styles its text (fish name, tank and storage counts, size header and value, sell label, coin amount) through a generic font getter on the application class. The app now wants the typeface asked for by name, so every screen clearly uses the same "Wonkers" look. That includes the store widgets, the dialog builder and the upcoming pearl and coin shop. This widget should ask for that typeface explicitly. Nothing visible should change: sizes, colours, text and layout stay as they are, and the widget should look the same as before.

In the widget's constructor every TextView gets its typeface from BPApplication.getFont(), before its size, colour and text are set except for tankQuantity and inventoryQuantity, which get it after their text. That covers fishName, tankQuantity, inventoryQuantity, fishSizeHeader, fishSize, sellText and currencyAmount. Each call sits alongside its view's own setTextSize from a dimension resource and a setTextColor, and none of that logic needs to move. The only thing in question is which accessor supplies the Typeface.

The need comes from the application class now offering the typeface under an explicit name, getWonkersFont(). The builder in AquaPetsDialog already stores the result in a local called wonkers, so the name matches what the font is. The same replacement is going into BaitStoreWidget, FoodStoreWidget and the dialog builder. The new currency shop activity is written against the named getter from the start. I want this widget consistent with all of them, so it doesn't stay the one place still going through the generic call.

I could leave getFont() in place as an alias and touch nothing here. That would keep two routes to one typeface, though. Later, if another font is added, it would be unclear which one the old name means. Switching each call site directly is a small, mechanical edit, and it makes the intent readable where the font is used. I'm not restructuring the widget, for example by caching the Typeface in a field or applying it in a helper. Each view sets it once, and the edit should stay a straight swap.

On edge cases, I still need to check how getWonkersFont() is implemented in BPApplication. It probably returns a cached Typeface loaded from assets, just as getFont() did. If it loaded lazily and could return null, setTypeface(null) would quietly fall back to the system font rather than fail. The widget would then look wrong with no error, so it is worth confirming the getter returns the same shared instance. The other behaviour in this constructor, such as the rarity colour match and the storage count of inventory minus tank, stays as it is.

Beyond this file, I'll search the project for any remaining getFont() callers, since the other screens are being moved over the same way. If the old getter is dropped, a missed caller will simply stop compiling, which is easy to catch. A test or manual check should confirm that each of the seven TextViews in this widget ends up with the same Typeface instance the named getter returns. It should also confirm the text sizes and colours are unchanged and the tank screen renders as it did before.